When the report query fails to start, for example because selecting the cursor throws, the export task leaves its database session open and leaves the just-created output file stream unclosed. The same happens if opening the session itself fails. Every failed run should release both the session and the file handle, so that repeated failures do not exhaust connections or file descriptors.

Right now the executable opens `fos` inside its own try/catch, which wraps `FileNotFoundException` in a `TaskException`. It then calls `sqlSessionFactory.openSession()` and `selectCursor(queryId, ...)` outside any try. Only after that does the try/finally begin that closes `sqlSession` and `fos`. So an exception from `openSession` or `selectCursor` skips the finally entirely, and both the session and the freshly opened `FileOutputStream` leak. I'll pull the stream creation, session opening and cursor selection into the existing try. That way one finally covers every path, and I won't need a second nested try/finally. I'm keeping the inner `FileNotFoundException` handling as it is. I should check whether the outer catch clauses also catch the `TaskException` it throws and wrap it again.

Because the session may not exist when the finally runs, `sqlSession` has to be declared as null before the try and closed only when non-null. The `fos != null` guard already handles a stream that was never created. The comment that closing the session also closes its cursor still holds. Tests should make `selectCursor` throw and check that the session is closed and the file stream is released. They should also make `openSession` throw, and use an unwritable output path, and in both cases confirm that the finally does not raise a `NullPointerException`.